After a Live Photo export, the export state exposes only output paths. Callers cannot tell which produced Live Photos were actually saved to the system library and which were not. The UI needs that information so it can report or recover unsaved Live Photos instead of assuming every output was saved.

The export state class already holds a producedOutputs field. It exposes getOutputPaths but has no accessor for the produced outputs themselves. The only way to tell a saved Live Photo from an unsaved one is per item: a saved item carries a media uri from the system library. I'll add a plain getter for producedOutputs, plus a helper that walks the list. The helper keeps items that are TaltaVioOutput, report isLivePhoto, and have a getMediaUri that is null or blank. The list is untyped, so the instanceof pattern check keeps other item types from failing and quietly skips them.

Putting the filter here saves each caller from repeating the null-or-blank rule. Probably the run-action UI, which now handles permission-denied exports, will use it. A test should check the cases separately: a null uri and a blank uri both count as unsaved, a non-Live-Photo output is never returned, a non-blank uri is excluded, and foreign objects in the list are ignored.